The chart views that draw the combined (synastry) wheel and its sibling wheels are full of redundant casts. Lists read from the chart model are cast to their own list type, and pixel sizes are cast to int even though they are already ints. The casts add noise and trigger redundant-cast warnings. They also hide what the model getters actually return. I want these casts gone across the affected views, with no change to what is drawn.

In HepanView's drawing code, every list taken from the model is wrapped in an explicit cast before it is stored in its field. That covers the twelve houses from getGw(), the planet lists from getXx() and getXx2(), and the aspect lines from getXw(). Each is cast to an ArrayList of the matching nested bean type, such as XwBean. The sibling views do the same with CixianpanModel. In CixianView, getDimensionPixelOffset results are also cast to int, even though that method already returns int. Dropping the casts only compiles if the getters' declared return types already match the fields. I still need to confirm that the nested model classes declare ArrayList return types. If one only declares List, I would have to change the getter or widen the field type instead.

I'm keeping the fields as ArrayList rather than retyping them to List. That keeps the change small and leaves the rest of the drawing code alone. Runtime behaviour stays the same. A null list from the model behaves as before, because casting null never threw anyway. The loops over size() and get(i) are untouched. The one real difference is that a type mismatch now fails at compile time, not as a ClassCastException while drawing. To check the result, the project should build with no redundant-cast warnings in these views. A quick render of each wheel should show the same houses, planets, degree labels and aspect lines as before.